The search platform fragment still takes its `updateData` list extension from the driver common ext package. That helper is meant to be used from the shared resource module's ext package. The fragment should use the shared version so the search module keeps compiling and behaves the same as other modules.

SearchPlatformFragment imports `updateData` from `com.zenvetra.driver.common.ext`. It probably uses it to refresh the `SearchPlatformListAdapter` data. The fragment already pulls `setHeaderPlatformData` from `com.zenvetra.khy.module.resource`, so the resource module is already a dependency. Pointing the import at `com.zenvetra.khy.module.resource.ext.updateData` fixes it without adding a new dependency. I could keep a duplicate in the common ext package, but two same-named helpers would be ambiguous to import and would drift apart. Only the import changes. The call sites stay as they are, provided the resource version has a matching signature and receiver type, which I still need to check.

Other fragments that import the old path need the same update. The old definition should only be removed once nothing references it. A test or manual check should confirm that the search result list still refreshes correctly after a query, including when the result is empty.